The app-start tests only check that the main screen builds and that each bottom tab swaps in the right fragment. Nothing checks that the tabs actually load content from the API. A tab could show an empty or broken list and the tests would still pass. I want a test that signs in as a known user against the local API server, opens each of the four tabs in turn, and confirms that the first row of the list on screen matches the data the server serves for that tab. That way the tabs are covered against real responses.

Today the test class launches MainActivity and checks, for each tab radio button, that the fragment in R.id.tab_container is the expected type: RecommendFragment, ProductFragment, SocialFragment or UserFavFragment. That proves the wiring but not that any list gets filled. The Mine tab shows favourites, which probably needs a signed-in account, so a bare launch can't show much there anyway. I want one test that runs the whole path: server, sign-in, tabs, rows.

I'll start ApiServer, point GlobalConfig's Api.KEY_BASE_URL at it, and sign in the way the app does. That means calling LicaiServiceHelper.bindGetWeiboInfo with local tokens and draining the service work with ServicePump.runAll(). Then I assert that AccountManager holds "tok-1-alice" before building MainActivity, so a sign-in failure shows up as a clear error and not as an empty favourites list later. The server is stopped in a finally block.

For each tab I click the radio button and call AppStart.settle(). Then I look for the list. Fragments may keep hidden views around, or the ViewPager may keep offscreen pages alive, so the first AdapterView in the tree isn't enough. I walk the tree under tab_container and take the first AdapterView that isShown() and has a non-empty getGlobalVisibleRect. I reuse AppStart.rows(list) to read row text instead of walking list items by hand again. It probably already skips HeaderViewListAdapter headers, since AppStart imports that class.

The test needs to pin down the first row of each tab, matched with startsWith because rows likely carry extra fields. Those are "Steady portfolio" for recommend, "Consumer Plus" for product, "First gold purchase" for social bids, and "Huatai Cash Plus" for Alice's favourite. It must also fail with the tab index if no visible list exists. The message for the row check is the full row list, so a mismatch shows what was there. One thing still to check is whether GlobalConfig values persist between tests in the same class. If they do, the base URL may leak, though each Robolectric test probably gets a fresh application.